Two tests in PagesAppTest, the mix preset test and the output routing preset test, start an offline DM mixer and never stop it. Once either runs, the offline mixer stays active for every later test in the class, so what those tests see depends on test order and not only on their own setup. Each of these two tests should shut the offline mixer down again once its polling wait ends, the same way a disconnect does. Later tests then start from a clean, disconnected state and pass or fail on their own merits.

Today the helper offlineDm posts services.search.startOffline(services.findConsole(3), 0, null, null) onto services.taskQueue. It then polls up to 100 times, sleeping 100 ms each time, until services.mixer is a blob.dmmixer.Mixer, and returns that mixer. No test undoes this. The shared launcher.app keeps the offline DM mixer connected after the test ends, and whatever runs next inherits it. Because the app is shared across the class, a connected mixer leaking between tests is the kind of order dependence that makes failures hard to trace.

The simplest fix is to make the helper symmetric. I'll rename it offline(boolean start). When start is true it still calls startOffline. When it is false it posts services.search.stop(), which is the same thing a disconnect does. The wait loop becomes one condition for both directions: keep polling while (services.mixer instanceof blob.dmmixer.Mixer) != start. A separate stop helper would copy the posting and polling, and one parameter keeps the two paths in step. It still returns services.mixer. The stop case ignores that value, and after a stop the value is probably no longer the DM mixer, or null.

In each test, I call offline(false) after the value-polling loop and before the assertEquals. The loop has already either seen the value or run out its 50 tries, so the value being checked is settled. The tests hold the Parameters object and the Property directly, so reading them after the stop should probably still work, but that needs a look. The weak spot is that an exception thrown before the stop call, for example inside onRenderThread, still leaves the mixer running. A try/finally would cover that, but the normal path is the one that leaks today, so the simpler form is enough for now.